Several activities, including the customer signature screen, keep a private CommonUtil field that they create in onCreate and apparently never use. These dead instances add clutter and make it look as though CommonUtil holds per-instance state. Clean them out so the activities stay readable and consistent, with no change in behaviour.

In SignatureCustomerActivity there is a private commonUtil field, and onCreate sets it with new CommonUtil() right after the action bar setup and before MPIN and AccountID are read from SharedPrefs. Elsewhere, such as CustomerListActivity, the helper is called statically, as in CommonUtil.getToken(), so the instance seems to serve no purpose. I still need to search this class to confirm nothing reads commonUtil. If the constructor has side effects, dropping the call would also drop them, so I'll check the CommonUtil constructor too. If something does call an instance method, I would switch that call to the static form rather than keep the field.

I'll remove both the field declaration and the assignment. The same dead pattern sits in CustomerListActivity and EmiDueListActivity, so I'll clear those in the same pass, keeping the CommonUtil import wherever static calls remain. There is no real behaviour to test. The check is that the project compiles and that the signature screen still loads MPIN and AccountID and submits as before.